Fetching distribution points ignores the selection criteria, so every distribution point in the database comes back whatever filter is passed. Callers need to narrow the list, for example by customer or by department. Results must keep the current ordering by customer, department number and distribution point number.

Today getCollection runs SELECT with a fixed order clause and never reads the criteria, so any filter the caller sets is silently dropped. The base class probably builds a where clause through getSQLWhere and bind values through getBindValues, both driven by getDBColumnByProperty. I want to use that machinery and not write custom SQL here. If getSQLWhere returns null I add nothing, otherwise I add " where " before the existing order clause, and I pass the bind values to query.

The default property-to-column mapping fits poorly here because the statement joins department (alias d) and distribution point (alias dp). So I override getDBColumnByProperty. "customer" maps to d.customer_id, "department" maps to dp.department_id, and every other property gets the dp. prefix on the inherited column name so it is not ambiguous across the join. A test should check that an empty criteria still returns all rows in the same order, and that filtering by customer and by department returns only matching rows.